The logging helper in the social log package is still called `LogUtil2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase, including the main-page navigator, so callers can tell what they are using.

Right now `MainPageNavigator` imports `LogUtil2` from `com.dravobex.guizhu.utils.social.log` and calls `LogUtil2.info` to log the tenant id before choosing the main activity. The same class is used across the app: push notifications, the camera controller, location caching, settle-in, repair, staging, wallet and Alipay presenters. They call `log`, `debug` and `d`. Renaming the class to `LoggerUtil` means updating every import and call site together. Keeping a deprecated `LogUtil2` alias would leave two names for one thing, which is the confusion this change is meant to remove.

In this file, only the import and the one `info` call change. The tag "zzz", the message text and the tenant branching stay as they are. Other call sites still need a search, including Java files, so that nothing still refers to the old name. A clean build is the real test, since a missed reference fails to compile. No behaviour test is needed, because what gets logged does not change.